The photo editor misbehaves in three places. If writing the finished picture fails, for example because storage can't take the file, the app still moves on to the share screen, drops the two source photos and points the saved-image path at a file that doesn't exist. A failed save should leave the editor open with the user's work intact and publish no path. Pressing back clears the shared image state but leaves the screen open, so the user is stuck; back should close the editor. The text dialog also accepts whitespace-only input, which it should refuse like empty input.

In saveImage, mainFrame is drawn into a bitmap and a folder and file name are built under external storage. ImagePathHolder.imagePath is set before anything is written. The JPEG write sits in a try whose catch only prints the stack trace. Execution then falls through in every case: SuitActivity.manBitmap and girlBitmap are nulled and the code goes on to ShareActivity. So a failed write sends the user to a share screen for a file that was never written, throws away both source photos and leaves a path pointing at nothing. The method's own comment says the failure is only printed and navigation to ShareActivity still happens.

The fix is to make failure end the method. I return from the catch and move the ImagePathHolder assignment below the try, so the path is set only after a successful write. The media scanner broadcast already sits inside the try, so it only fires on success. I also turn the stream into a try-with-resources so it is closed if compress throws. The explicit flush and close inside can stay: a second close on a FileOutputStream should probably be a no-op, but that is worth a quick check. A boolean success flag checked before navigating would also work, but an early return is simpler and keeps the release of the source photos and the navigation together after the guard. The comment on saveImage needs rewording to match.

onBackPressed clears ImageSessionCache and EraserCoupleActivity.erasedBitmap but never calls super, so back does nothing visible. I keep the clearing and call super.onBackPressed() afterwards so the activity finishes. The iv_back button probably goes through onBackPressed; I still need to confirm that, because the test drives back through that button.

In the text dialog's done handler, the empty check runs on the untrimmed text. Input of only spaces passes the check, becomes empty after trimming, and then skips size fitting in applyTextToSticker. Checking the trimmed string makes whitespace-only input get the same "Please Insert Text First." toast and early return as empty input, and the dialog stays open.

Tests should cover each case. For saving, I can create a plain file named "Couple Photo Suit" where the folder should go, so the write fails. After clicking iv_done, no activity should have started, ImagePathHolder.imagePath should be unchanged and SuitActivity.manBitmap should still be the same figure. After deleting that file, the normal save should produce exactly one JPEG. For the text dialog, entering "   " should leave the dialog showing and no stickers added. For back, clicking iv_back should leave erasedBitmap null and the activity finishing.